When a book's subscription changes, for example through a push toggle on a store page, the book menu in the reader still reacts after it has been closed, and store page push rows that are off screen still react too. Only menus and pages that are actually showing should follow a book's subscription state. A page that comes back on screen should follow its book again, and views that are gone should no longer be held on to.

BookSubscribeManager keeps a static map from book name to a single SubscribeListener, and there is no way to remove an entry. BookMenuDialog registers its pushListener in refreshFavorite() on every show. StylePushStatusFormView creates a new PushStatusCallback(this) each time it binds a row whose toggle is visible. Both stay registered for good, so a closed menu's favoriteButton is still updated, and detached form views stay reachable through the static map. I'll add an unregister(listener) to the manager that removes every entry whose value is that listener. It goes through values().removeAll with a singleton, so an entry that another listener has since taken over for the same book is left alone.

For unregister to work, the form view needs one stable callback. A fresh one per bind could never be matched, so I keep a single final pushCallback field and register that. The view lets go of it in onDetachedFromWindow. In onAttachedToWindow it registers again for pushId, but only when rightView exists and is VISIBLE, which skips views whose rows are not built yet and rows with the toggle hidden. The menu unregisters in its own onDetachedFromWindow. A test should close the book menu, set the book subscribed, and check that favoriteButton stays unselected.